The register verify-code close listener builds its "Q_CliOper" click report (0X800426E) with a report parameter from StatUtils. The other registration listeners now take that parameter from AppUtil2.getReportInfo(). This listener should do the same, so every registration click report carries its report info from one place.

RegisterVerifyCodeCloseListener finishes the activity, applies the close transition through ActivityAnimUtil, and then calls StatisticsReporter.report for 0X800426E. The eleventh argument comes from StatUtils.getReportParam(). The sibling registration listeners are moving to AppUtil2.getReportInfo() for that argument: the camera preview back, cancel, confirm, primary and secondary listeners, the info next, exit, editor-action and popup listeners, and the auto-fill runnable. This listener should not be left as the one still on StatUtils.

The fix is to change the import and the single call. The finish, the transition, the event IDs and the other arguments stay as they are. I'm not adding an alias or wrapper in StatUtils, because a direct call keeps this file matching its siblings.

Whether StatUtils.getReportParam has other callers, or can be removed, still needs a look across the project. I should also check that AppUtil2.getReportInfo() returns a String like the old call did. A test should confirm the close click still reports 0X800426E after finish, with the value from AppUtil2.getReportInfo() in that argument.